The path document class and its helper types need to compile as ordinary Java. The class writes a JSON document made of a header, user, track, route and waypoints, but it refers to those parts through names spelled with a dollar sign, such as LubaoPath$Meta and LubaoPath$TrackSegment. These are not declared in the file itself. The parts of the document should be reachable as members of the path class, for example LubaoPath.Meta. The JSON the class produces must stay exactly the same, including the "line_id" key on track segments.

Today every field, local, generic argument and return type in this class uses a dollar-sign type name: LubaoPath$Meta, LubaoPath$User, LubaoPath$Track, LubaoPath$GpsPoints, LubaoPath$DriveEvaluation, the three ArrDiff types and others. The file does not declare any of them. It is unclear whether they exist anywhere as separate top-level classes. Even if they do, the data model would be split from the one class that builds it. The switch statements in both loaders also use LubaoPath$IndexSequenceType.OVERBRACK and similar as case labels. Those labels only compile if the constants are compile-time int constants.

I will declare each part as a public static nested class inside LubaoPath and change every reference to the dotted form. They must be static rather than inner classes. Gson has to create them reflectively with no enclosing instance, and the loaders create them directly, as in new LubaoPath.TrackSegment(). I could instead keep the dollar names and write separate top-level files. That would leave the odd names in place and spread one document model across many files, so I will use nested classes. Other files in the project are getting the same treatment, for example the fast-entry info type inside QRouteFastEntryView and DetailSegment inside DetailShowRoute, so this keeps things consistent.

The field names and defaults define the JSON, so I have to keep them exact. Meta starts with version 3 and charset "utf-8", and tag stays null so Gson leaves it out. User has empty nickname and imageUrl, with platform set to "android". DriveEvaluation creates its four Intervals eagerly, because both loaders call evaluation.overBrack.start.add(...) with no null check. Intervals creates its start and end lists in its constructor for the same reason. The track segment field is named lineId in Java, but the JSON key is "line_id", so I add @SerializedName("line_id") and the Gson annotation import. IndexSequenceType holds public static final int constants 1 to 4, so the switch labels stay legal. Meta.Tag holds the candidate tag strings.

Some edge cases depend on these types. calcDiffDouble, calcDiffInteger and calcDiffLong return null for an empty list. In the binary loader the segment is still built with no points, so lngs and lats end up null. Route and waypoints stay null until something sets them, and Gson omits them. setRoute leaves src or dest null when the POI is null. None of this behaviour should change. Only the type names change.

Other code that names LubaoPath$Something will no longer find those types and must move to the dotted form. That probably includes the share and upload code that reads meta, track or route, and any separate dollar-named class files, which would then be redundant. I still need to search the project for the dollar spelling and check each use.

A test should serialize a loaded LubaoPath with Gson and check several things. The segment key is "line_id". Meta carries version 3 and "utf-8". Null route, waypoints and tag are absent. Event codes 1 to 4 land in overSpeed, acceleration, overBrack and overTurn in that order. A second check should run calcDiffDouble on the documented longitude example and get diff [2]. For calcDiffInteger, [30, 32, 31] should give start 30 and diff [2, -1].